The photo screen in PhotoFragment does not compile. It calls builder methods with single-letter names such as `t()`, `l()`, `d()` and `f()`, which the Snackbar and AlertDialog classes do not offer. The save-confirmation message and the image-options dialog need to build and appear again.

In PhotoFragment, the save-confirmation path ends a chain with `.t()`. That chain probably builds a Snackbar whose action opens the saved file through `PhotoHelper.openInGallery`. The options dialog uses `AlertDialog.Builder` but calls `l`, `d` and `f` to set the title, icon and item list. I can't say what these names stand for. They are not methods on `AlertDialog.Builder` or `Snackbar`, so the file won't compile. The fix is to call the real API: `show()`, `setTitle`, `setIcon` and `setItems`. The arguments, the cancel button, the listeners and the `switch (which)` handling stay as they are.

PlanningDetailsFragment has the same kind of broken calls, including a Snackbar `.t()` and the notification builder. MainActivity has broken imports as well. Those are fixed on their own, and I shouldn't widen this fragment's scope to cover them. Other builder chains in this file may still use short names and need a look. At minimum, the project has to compile. A quick manual check should confirm that the dialog shows its title, icon and options, and that the confirmation's open-in-gallery action still works.